The brushes browser loads a fresh texture from disk for every brush file each time a tree node is populated. Reopening or repopulating the panel keeps piling up duplicate textures, which wastes GPU memory and load time until the browser is disposed. Each brush file should be loaded once and reused on later populates, and every loaded texture should still be freed on dispose.

Right now `populateTreeNode` builds a new `TextureRegion(new Texture(name))` for every name on every call and appends it to the `brushes` array, which dispose later walks to free the textures. Nothing is reused. If the same node is populated twice, or a file appears in more than one group's name list, the same image ends up as several textures held in `brushes` at once. Dispose frees them all in the end, but until then memory grows with every repopulate.

I'll add an instance `ObjectMap<String, TextureRegion>` keyed by file name and created lazily, the same way `brushes` is. On a lookup miss I load the texture, store it in the map, and add it to `brushes`, so dispose still sees each texture exactly once. On a hit I skip loading and don't add it to `brushes` again. That matters because adding a cached region a second time would make dispose free the same texture twice. I'm keeping `brushes` as the dispose list instead of freeing through the map's values, so the dispose code doesn't change. I should still check that dispose touches only `brushes`. A new `BrushesImageButton` is still created on every populate, which is fine since buttons are cheap and belong to the rebuilt table. A test should check that populating the same names twice leaves `brushes` with one entry per distinct file, and that both buttons share the same region.